HpackReader and several other classes call null-check helpers through an opaque `ja.Intrinsics` with one-letter methods like `f`, `h`, `i` and `a`. That makes the code hard to read and to check. They should use the standard Kotlin intrinsics with descriptive method names and keep the same behaviour.

In HpackReader, two places pull a Header out of `dynamicTable` and call `Intrinsics.f(header)` before reading `hpackSize` or `name`. One is the eviction loop that lowers `dynamicTableBytes`. The other is the name lookup, which throws "Header index too large" for out-of-range indexes. From how it is used, `f` is a plain not-null assertion. In the other classes, `h` is applied to results like `requireActivity(...)`, `i` to constructor parameters and `a` to equality comparisons. Those uses line up with checkNotNullExpressionValue, checkNotNullParameter and areEqual in `kotlin.jvm.internal.Intrinsics`, and `f` lines up with checkNotNull.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming each call. I am not adding hand-written null checks, because the call sites stay consistent across files that way. Every file importing `ja.Intrinsics` needs the same pass, and that still needs a grep. A test should confirm that a null table slot still fails fast, and that eviction and name lookup still give the same results as before.